The adapter that serializes a LineItemBatch's `nodes` does not type-check against the generic list adapter. Reading yields a plain List, but the model holds an ArrayList, and writing needs an explicit List<LineItem4>. I want this adapter to build and still round-trip batches unchanged.

Today `read` assigns the output of `Adapters.adapterFor(LineItemAdapter5, false).list().read(...)` straight into `nodes`, which is declared `ArrayList<LineItem4>?`. The list adapter returns a List, so that assignment does not compile. On the write side, `value.nodes` is passed as-is. Its declared type probably is not seen as `List<LineItem4>` by `write`, so it needs an explicit cast there. The neighbouring `LineItemAdapter5` has the same kind of mismatch for `customAttributes` and `variantOptions`, and I am fixing those the same way.

I could widen the model field to List, but that changes `LineItemBatch` and every caller that relies on ArrayList. Copying into `ArrayList(...)` on read and casting on write keeps the model untouched. The copy is shallow and costs one allocation per batch. If the field is absent, `nodes` stays null, as it does now.

The cast is unchecked because of erasure. A wrongly typed element would fail inside `LineItemAdapter5`, not at the cast. A test should round-trip a batch with several nodes and one with an empty list, and check that the result read back is an ArrayList with equal contents.